The performance announcement detail screen still colours its status bar through the old StatusBarUtils helper. Other screens are moving to StatusBarUtil. This screen should do the same and keep its white status bar, so that all screens use one status-bar helper.

Right now PerformanceAnnouncementDetailActivity imports com.app.zsha.utils.StatusBarUtils. In onCreate, right after setContentView, it calls StatusBarUtils.setStatusBar(Color.parseColor("#ffffff"), this). Other activities, ApproveDetailsNewActivity among them, are switching their import to StatusBarUtil. I want this screen on the same helper so the old one can eventually go away. The smallest correct step is to swap the import and call StatusBarUtil.setStatusBarColor(this, Color.parseColor("#ffffff")). The new method takes its arguments in the reverse order, activity first and colour second, so the order has to change too, not just the name.

I'm leaving the permission and originator logic that follows alone. A proper check is to open the screen and confirm the status bar is still white. I should also check how setStatusBarColor behaves with a white bar, because it may not switch the status-bar icons to dark the way the old helper probably did. Any other callers of StatusBarUtils still need a look before the old helper can be removed.